The video player controller shows wrong elapsed and total times on devices whose time zone is offset from UTC by a non-whole number of hours, for example India at +05:30, where minutes come out shifted. The mm:ss display should show the true duration everywhere, whatever the device time zone.

The time-formatting method in PlayVideoController floors the millisecond value to whole seconds. It then hands that long to a SimpleDateFormat with pattern "mm:ss". SimpleDateFormat treats the number as an epoch instant and renders it in the device's default time zone. For zones with whole-hour offsets the minutes and seconds come out right, because only the hour field shifts. For offsets like +05:30 or +05:45, the minute field shifts too, so 65000 ms shows as 31:05 instead of the 01:05 the comment promises.

The smallest fix is to pin the formatter to UTC, so the value is read as a plain duration from the epoch with no offset. I could instead compute minutes and seconds by hand. But keeping the formatter and only setting its time zone changes the least. Durations of an hour or more still wrap, since the pattern has no hour field, and that stays as it is. A test should format 65000 under a +05:30 default zone and expect 01:05.